A handful of faults in the game canvas need fixing. Level loading never closes the resource stream it opens. Turning music off when no track was ever loaded, for example with sound disabled, crashes. The mirrored shadow under the player's attack is drawn with the wrong image's width. The player pass can draw an actor that is not the player. Dialogs whose text exactly fills its pages show an extra empty page before closing. Each fix should leave normal play unchanged, and the tests should pin down the corrected behaviour.

Level loading opens a resource stream, wraps it in a DataInputStream, reads the whole level and never closes either. On a handset that leaks a handle each time a level loads. I will declare the stream before the try and close it in a finally block, catching the close's IOException the same way the read errors are caught now. Closing the underlying stream is enough here. The null guard covers a missing resource.

In the music routine, the branch that stops playback calls music.getState() without checking whether music exists. With sound off no player is ever created, so returning from the unpaid purchase screen, which asks for the music to stop, throws a NullPointerException. A null check in that else-if is the smallest fix. The start path already has its own handling, so I will leave it alone. The pay test should call playMusic(false) with sound off and expect no exception.

The shadow drawing for attack states 2 and 3 calls drawRegion on shadowImages[2] but takes the width from shadowImages[0]. If the two differ, the region is clipped wrong or runs out of bounds. If shadowImages[0] is null while [2] is loaded, it throws, since only [2] is null-checked. Both mirrored calls should use shadowImages[2]'s own width. In the player render pass, the code renders actors[playerIndex] whenever that slot is active, and advances it unless state is 5. Elsewhere the player is probably kind 3. If that slot ever holds another kind, it gets drawn again and its animation advanced twice per frame. I will also require kind == 3. This needs a look at how playerIndex is assigned, to confirm 3 is always the player's kind.

The dialog check closes the dialog once dialogText.length() / (maxChars * 2) < stage. Integer division counts a full final page as the start of another one. With 24 characters and 24 per page, 24 / 24 = 1, so the dialog stays open for a blank second page. Using (length - 1) instead gives the index of the last page actually used. Thirty characters still close at stage 2, and 24 now close at stage 1. Text is presumably never empty here. If it were, (−1) / n is 0 in Java, so the dialog would close at stage 1, which is harmless. I will update the comment to show both examples. The events test's page-count bound and its exact count must switch to the same formula.

Alongside this, Actor gets two changes. A dead flyer (state 3) is deactivated once its animation ends, and setFacing is moved before setState and spawnActor. That way the spawned strike takes the new facing when attacking left in the air. The tests should cover both: a level-5 flyer (kind 15) reaching state 3 and then going inactive, and a left double-tap from states 9 and 5 that lands in state 2 facing left with velX −16 and a left-facing bullet. The bullets lookup moves earlier in that test so the new block can use it.